On the red packet group detail page, if the user leaves and comes back while the reward countdown is running, the countdown never starts again. The reward dialog then never appears, so the user cannot collect the reward by staying on the page. Returning to the page should restart the timer and eventually show the dialog.

In RedPacketRewardTimer, the stop path clears dialogRef and cancels and nulls countDownTimer, but it leaves timerRunning as it was. The finish callback resets that flag, and its comment says a start would otherwise be ignored. So a start call that checks timerRunning probably returns early after a pause, and the resume does nothing. I want to reset timerRunning to false when stopping, so a later start begins a fresh countdown. In the same finish callback I am also putting showDialog behind showDialogEnabled. I still need to check where that flag is set and that it is true on this page, or the test dialog will never appear.

The existing GroupPageTest keeps only the built activity. To drive the lifecycle I need the controller, so I store the result of setup() as pageRun and read page from pageRun.get(), which leaves the other tests as they are. The new test runs the clock for 5, calls pause().resume(), runs for 21 more, and then asserts that the latest dialog is a showing AlertDialog. That pins down that a resumed page restarts the timer and reaches the dialog.